Rotating the phone on the device registration screen recreates it, and afterwards the screen holds two copies of the registration step stacked in the same container. After any recreation there should be exactly one registration step, so the user sees a single, consistent form.

In onCreate, RegisterActivity builds an arguments bundle with the device id under "device_id". It then always adds a RegisterDeviceFragment to registerFragmentContainer. When the activity is recreated, the FragmentManager restores the fragment it already had from the saved state. onCreate then adds a second one, so every rotation adds another copy. The usual fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored one. The restored fragment should probably still have its original arguments, including the device id, because the framework keeps fragment arguments. Using replace instead of add would also avoid the duplicate, but it throws away the restored fragment and whatever state it held. Checking the container with findFragmentById would work too, but the null check is simpler and idiomatic.

A test should build RegisterActivity with Robolectric, call setup, recreate it, and count the RegisterDeviceFragment instances in the support fragment manager. The count must be exactly one.